The reset-password flow delegate has fallen out of step with the shared auth helpers and the credential repository. Its calls to the token-flow helper, the flow repeater and the credential setters no longer match how those pieces are declared now. The other flow delegates, such as email/password and email/phone-add, have already moved to the current forms. Reset password also insists on a locale tag, while callers may not have one. Please bring this delegate in line so it builds against the current APIs, and let starting a reset work without a locale tag. Its retry and refresh behaviour must not change.

Today the delegate wraps each step (start, confirm, complete) in TokenFlowUtils.withTokenFeatureFlow. The first argument gets the token, the second runs the step, and the third builds an error result. It passes these as named arguments: tokenGetter, action and buildResult. In the email/phone-add delegate the same helper is called with doWithAccessToken, proceedFlow and getErrorOrNull. Two delegates in one project name the same parameters differently, so at least one set probably doesn't match the helper's real signature. Those call sites are being moved to plain positional arguments, so I'll do the same here. Positional calls depend only on the order: token getter, then step, then error builder. Every delegate already passes them in that order. I still want to check that order against the helper's declaration before relying on it.

The repeater has the same kind of drift. This file builds SuspendFlowRepeater with action =, and the email/password delegate used flow =. The other delegates now use suspendFlow =, so I'll use that name for the start, confirm and complete repeaters. The credential repository also seems to expose clientId and identityId as mutable properties now. The neighbouring delegates assign clientId = "" and identityId = "" instead of calling setClientId or setIdentityId. I'll switch the ACCOUNT_DEACTIVATED branch and the CLIENT_NOT_FOUND branch the same way. The blanking still happens at the same point. On deactivation the identity id is cleared and then refreshWithRepeatStartFlow runs. On a missing client, token data and client id are cleared, and then the retry runs with refreshToken as the token getter.

The locale change is the one real change in behaviour. startFlow, proceedStartFlow and initStartFlowRepeater all take localeTag: String?, and the value goes unchanged into resetPasswordFlowInteractor.startFlow. For that to build, the interactor's startFlow has to accept a nullable tag. The ResetPasswordFlowDelegate interface that startFlow overrides needs the same signature too. Both need a look, and probably an edit, alongside this file. I'll also check how the request layer below the interactor handles a missing tag. I'd rather it omit the value than send an empty string or the literal "null".

I'm choosing to loosen the type instead of giving a default locale at the call sites. A default would hide from the backend that no locale was known, and it would differ from caller to caller. Passing null along keeps the choice in one place, further down.

There is an edge case around the repeater. The start repeater is created only once and keeps the arguments of the first startFlow call, including a null tag. A later refresh-and-replay reuses those arguments, even if a newer call passed a tag. This delegate already behaves this way for email, and I'm not changing it here. Because replay goes back through startFlow, initStartFlowRepeater runs again, but it doesn't overwrite the existing repeater.

Tests should cover four things. First, a null locale tag reaches the interactor as null, both on the first call and on a replay. Second, ACCOUNT_DEACTIVATED sets identityId to "" before the refresh and repeat. Third, CLIENT_NOT_FOUND on completion clears token data, sets clientId to "", and retries through refreshToken rather than the saved token. Fourth, errors still come from the matching builder for start, confirm and complete. Ordinary start, confirm and complete calls should still get their token from getSavedOrLoadAccessToken.